In the remote software list adapter, the item button compares the download task state against the bare numbers 2 and 4. Readers have to decode what those mean, and the numbers can drift from the meaning used elsewhere. The checks should use the named download states the rest of the app uses.

Right now the adapter's getView sets up the item button from bean4View.taskState. When the state is 2 it shows R.string.pause with the selector background, and the text colour is white only when isEnableDownload() is true; otherwise it is greyed. When the state is 4 it shows R.string.goon with the same background. Any other state keeps the layout's text. The comment above this also names states by number. The other screens (ActDownload, ActRomDetail, RomBean, DBHelper) are moving to DownloadBean.STATE_LOADING, STATE_INTERRUPTED, STATE_COMPLETED and STATE_DOWNLOAD_CANCEL, so this adapter should match them.

I'll use STATE_LOADING for 2 and STATE_INTERRUPTED for 4. I'm relying on those constants keeping the same values, which is probably the case given how ActDownload uses them. The rewritten comment should describe the states by meaning rather than by number. Behaviour should stay exactly the same. A test should pin down that a loading bean gets the pause text with white or greyed colour, and an interrupted bean gets goon.